The pick-up point list screen casts to `SelfNewPickupAddress` every time it reads an entry from its address list, for example when building rows, restyling the checked row, and returning the chosen address. Now that the list is typed to hold these objects, the casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide whether the collection's type is actually enforced. I want these reads cleaned up so they rely on the list's declared element type, with screen behaviour left exactly as it is.

Right now, each place in this activity that loops over the pick-up list, or reads the selected entry, does `(SelfNewPickupAddress) list.get(index)`. The same cast appears on `selfNewPickupAddresses.getData().get(currentCheckedIndex)` inside the `currentCheckedIndex != -1` branch, which fills the result intent with address, distance and name. That pattern suggests the list used to be raw or typed more loosely. Elsewhere the list is probably now declared as a generic list of `SelfNewPickupAddress`, and `getData()` on the response type probably returns that same parameterized type. That makes the casts no-ops.

The fix is to drop the cast at each of the four read sites and let the generic type carry through. I am not considering wildcard or `Object`-typed access: if the list were still raw, dropping the casts would not compile. So the casts only go away together with proper typing of the list field and the `getData()` return type. I still need to confirm those declarations are parameterized, and that whatever fills the list adds only `SelfNewPickupAddress` instances. Any raw `add` calls would now show up as unchecked warnings rather than runtime surprises.

Behaviour should not change. The row inflation, the check-mark styling with `ch2`, the green name colour on the checked row, and the intent extras all read the same fields from the same objects. The edge cases are unchanged as well: a missing checked row still cancels the result, and index bounds are handled exactly as before. A quick check that the screen still selects a point and returns its name, address and distance is enough. Compilation itself is the main guard.